When a listener subscribes while another thread is recording an event, the event can be lost to that listener or delivered to it twice. Each event should reach a newly subscribed listener exactly once, either live or through replay.

Today dispatchAndRecord calls dispatch and then appends to history, and subscribe adds the listener and then iterates history, with nothing tying these steps together. If subscribe runs between dispatch and the history append, the new listener misses the live dispatch, and its replay does not see the event either. If it registers before dispatch and iterates after the append, it gets the event twice. Because listeners is a CopyOnWriteArrayList, each single operation is fine, but the pair of steps on each side is not atomic.

I mean to hold the bus monitor around dispatch plus record, and around listener registration plus a snapshot of history. Replay then runs outside the lock from an ArrayList copy, so a slow listener does not block publishers. The cost is that dispatch runs listener callbacks while holding the lock, so publishers are serialized. Two things need a look: whether dispatch uses the Executor asynchronously, and whether any listener calls back into the bus, since that could deadlock. A test should race subscribe against dispatchAndRecord many times and assert that each listener sees every event exactly once.